When a signed-in member navigates to the plans screen (packages) or to their purchases in the main activity, the activity's fragment factory has no way to construct those fragments. The screens therefore cannot be opened through the navigation graph. They should build with their view models and dependencies, so that members can browse packages, tap one and reach checkout, and can also see what they have bought.

The injector's creators map already registers fragments such as com.cyvator.home.HomeFragment, each with a supplier that builds it from app-level services. PackagesFragment and MyPurchasesFragment have no entry, so the fragment factory probably can't instantiate them when navigation targets those destinations. I'll register both in the same place and style. Each view model gets a Provider handed to ViewModelProviderFactory. PackagesViewModel takes schedulers, packageRepository, preferenceStore, communicationBus, errorMessageProvider, authService, bookingRepository, brandRepository and analyticsTracker. The fragment also needs preferenceStore. MyPurchasesViewModel takes featureToggles, not the booking and brand repositories, and its fragment needs only the factory. I'll call the app accessors directly instead of using method references like the HomeFragment entry, because the constructors take concrete values. The declared Provider types are the app.checkout view model types, while the instances come from app.packages. I still need to check that the constructor signatures and argument order match.

A test should start MainActivity for a seeded, signed-in member and navigate to packagesScreen. It should then wait for the "Packages" section, scroll to the last item and tap the package row. It passes if the nav controller ends up at the purchase destination. The purchases screen should get a similar check that it opens.